The comment line view still leans on the old login-state helper and the old dialog classes. The project is moving session handling to a single account holder and renaming the dialogs, so that the generic dialog base carries the base name and the delete-confirmation dialog has a name of its own. This view needs to follow that move without any change in behaviour. Tapping your own comment should still ask "确定删除评论信息" before deleting it. Tapping a name should still open the main screen for yourself and the user page for anyone else. Taps while logged out should still do nothing.

Today the view builds its option dialog as a plain BaseDialog with the content "确定删除评论信息". It wires the dialog with a CustomDialog.OnDialogClickListener. It asks UserManager for isLogin() and getLoginAccount() in three places: isLoginAccount, the guard at the top of onClick, and the name-click branch that compares an account with the logged-in one. Once the session helper and the dialog hierarchy are renamed across the project, every one of these references points at the wrong type or the wrong method name.

I am keeping this a straight substitution rather than restructuring the view. The optionDialog field becomes the confirm-style dialog type, not the base type. This keeps setContent and setOnDialogClickListener available on it, and it lets a test find and drive the delete prompt by its concrete class. The listener interface now lives on the renamed base dialog, so the anonymous listener has to implement that interface. I could cache the account holder in a field, but I will call getInstance each time as the code does now. Tests reset the singleton's "instance" field between runs, so a cached reference could go stale.

On edge cases: isLoginAccount still checks isLoggedIn() before it calls getAccount().equals(...), so a logged-out state never reaches the equals call. The name-click branch calls user.getLoginAccount().equals(getAccount()) without that guard. I keep it as it is here, but the inputs that branch can see probably need a check. A null account from a sender record would throw there, just as it did before.

Other call sites of the old helper and the old dialog names have to move in the same step, or the build breaks. Imports change here from UserManager and CustomDialog to the new names. A test should cover four cases. A logged-in user tapping their own comment shows the confirm dialog with the delete text. Tapping one's own name starts MainActivity with "sikp_to_user_info" set to true. Tapping another user's name starts UserDetialActivity. With no one logged in, a tap should start nothing and show no dialog.